The poll dialog's voter count and the threads overview's reply count use a single fixed string for every number, so a count of one reads wrong (for example "1 votes"). Counts should use correct singular and plural wording in every language.

PollMainDialogFragment fills pollVotesAmount with getString(R.string.polls_amount_voters, numVoters), where numVoters defaults to 0 when the poll is null. ThreadsOverviewActivity does the same for replies with stringResource(R.string.nc_thread_replies, numReplies). A single format string can't pick a grammatical form per count, and languages differ in how many forms they need. Adding an `if count == 1` branch would only fix English, so both strings become plurals resources. The views use resources.getQuantityString, and the Compose code uses pluralStringResource. In both, the count goes in twice: once to choose the form and once to fill the placeholder. The string files need matching plurals entries, and the old string entries should be dropped or converted. Translations probably need a look too.

For the test, the closed-poll case is the easy one to extend. Bob casts one vote before the poll is opened, and after reopening the header should read exactly "1 vote". That pins the singular form.